Achievements never unlock in Google Play Games. The game screen requests unlocks for going broke, cashing out above $100, $1,000 and $10,000, becoming a millionaire, and each winning line. Every request sends a placeholder text such as "ACHIEVEMENT_ID_BROKE" or "ACHIEVEMENT_ID_WIN_50" instead of a real achievement ID, so Play Games has nothing to match. Every request should use the real IDs registered for this game, which the project already keeps in one shared place. When and how achievements are earned should not change. Players should see their achievements unlock.

The game screen already reaches the right moments. When the player goes broke it plays the broke sound. When they cash out it checks the bank against 100, 1000 and 10000 with strict greater-than comparisons. It posts the millionaire message when that happens, and for each winline from 0 to 6 it shows the win. At each of these points, if `getSignedInGPGS()` is true, it calls `myGdxGame.googleInterface.unlockAchievementGPGS(...)`. The flow is fine. The trouble is the argument: every call passes a hard-coded literal like "ACHIEVEMENT_ID_CASHOUT_1000" or "ACHIEVEMENT_ID_WIN_250". Those look like names left in until the console IDs existed, not real Play Games IDs. So the service probably gets an unknown ID each time and nothing unlocks.

The fix is to pass the real IDs. The project probably already holds them as fields on `Constants`: ACHIEVEMENT_BROKE, ACHIEVEMENT_100, ACHIEVEMENT_1K, ACHIEVEMENT_10K, ACHIEVEMENT_MILLIONAIRE, and one per fruit line from ACHIEVEMENT_CHERRY through ACHIEVEMENT_JACKPOT. Nothing else in the code needs to change for this, provided those fields already exist. I'll confirm they hold the values from the Play Games console and are not placeholders themselves. Using the shared constants beats swapping real ID strings into this file. The IDs stay in one place, any other screen that unlocks achievements stays consistent, and a typo becomes a compile error instead of a silent failed unlock.

The winline mapping needs the most care. The old names count by payout ("Wins 10", "Wins 15" and so on up to "Wins 500"), while the constants are named by symbol. The order I'm assuming is: winline 0 is cherry, 1 orange, 2 plum, 3 lemon, 4 grapes, 5 melon, 6 jackpot. That should match the order of the symbols and win lines, but it still needs checking against the definitions of those winlines and their payouts. A shift by one would unlock the wrong achievement, and it would still compile. I'll keep the inline "Wins N" comments for now, since they still describe the payout tier even though the argument is now named by symbol.

I'm deliberately not touching the conditions. The sign-in guard stays around every call, and the `bank > 100`, `bank > 1000` and `bank > 10000` checks stay as written, so all three cash-out tiers can still unlock from one cash-out. The broke and millionaire branches also keep their sounds and messages. Changing any of these thresholds or triggers would be a separate decision and doesn't belong in a fix about IDs.

Other code may need a look. Other screens or the Android-side implementation of the Google interface may also pass literal achievement names. The same placeholders may also show up in leaderboard or achievement-list calls. If the Android implementation maps strings to resource IDs itself, passing the real console IDs could double-map them, so I need to read how `unlockAchievementGPGS` uses its argument before trusting the new values.

A test should use a fake `googleInterface` that records the IDs it receives. It should drive each event: going broke, cashing out at several bank values including values right at and just above each threshold, reaching a million, and each winline 0 to 6. It should check that the exact matching `Constants` value is sent. It should also check that no unlock is sent when `getSignedInGPGS()` returns false, and that no recorded ID starts with the old "ACHIEVEMENT_ID_" prefix.